The People You May Know person card looks up the gatekeeper service (id 8433) in three places: while wiring its dependencies, while updating friendship status, and before posting the friendship subscription task. Each lookup casts the result to a type the locator does not hand out for that id. As a result, the card can fail with a cast error when it resolves that service or checks its gates, instead of reading them. The card's gate reads should use the same type the rest of the app uses for this binding, and its behaviour should otherwise stay the same.

Today PersonYouMayKnowComponent resolves service 8433 three times through ServiceLocator.getInstance and casts each result to GatekeeperProvider3. One lookup happens in the dependency-wiring block, next to the UnitDataHelper and Handler lookups. One sits inside the friendship status update, where the gate 289253162492981L only decides which of two calls carries the same named state update. The last comes before posting FriendshipSubscribeRunnable, gated on 289253162558518L. The locator's binding table is gaining a "8433" → GatekeeperHolder entry, and PeopleYouMayKnowListComponent is moving its own 8433 lookup to GatekeeperHolder too. So the GatekeeperProvider3 cast here no longer matches what the locator returns, and this file is probably where a ClassCastException would surface.

One option is to keep GatekeeperProvider3 and point the binding back at it. That would split the consumers of one id across two types, because the list component and the binding table already agree on GatekeeperHolder. So I change the three casts and the local variable types to GatekeeperHolder. The `.gatekeepers` field access and its ExperimentConfig3 cast stay exactly as they are. I still need to confirm that GatekeeperHolder exposes a `gatekeepers` field holding something castable to ExperimentConfig3. I also need to confirm that FriendshipSubscribeRunnable's constructor parameter accepts a GatekeeperHolder, since the holder is passed straight through. If that parameter is typed as GatekeeperProvider3, it has to change as well. The gate constants and the branch structure stay the same, so the card should behave the same for both gate values.

A test should drive both paths: the friendship status update with the first gate on and off, and the subscribe path with the second gate on. Each run should check that resolving 8433 returns an object the card can use without a cast failure. On the subscribe path, the test should also check that the runnable is posted to the handler when the gate is on and not posted when it is off.